The social order list is missing the "confirming" tab the other order lists have. As a result, its tab positions no longer match the status positions used elsewhere: position 3 shows cancelled orders where online and offline show completed ones. Also, the uncompleted tab opens a pending-payment view for every order source, while only the online list needs that. Social orders should get a confirming tab, and the uncompleted tab should show uncompleted orders for offline and social.

Right now `TYPES_SOCIAL` has four entries: ALL, UNCOMPLETED, COMPLETED and CANCELLED. The online and offline lists both include CONFIRMING, so the social list is shifted by one from index 1 onward. The comment in `onCreateFragment` already admits this: position 3 is COMPLETED for online and offline but CANCELLED for social. Any code that picks a tab using `OrderStatusType.getPosition()` would probably land on the wrong social tab. Separately, the UNCOMPLETED case always builds `OrderMGFragment` with PENDING_PAYMENT. That fits the online list, which shows an uncompleted strip that opens on its pending-payment sub-tab. It is wrong for offline and social, which should show the plain uncompleted list.

I could handle the mismatch with per-source index translation, but that spreads the special case around. It is simpler to insert CONFIRMING into `TYPES_SOCIAL` at index 1 so every list follows `getPosition()`. Then I update the constructor doc to say social has 5 tabs, and replace the caveat comment. For UNCOMPLETED, I choose the status by `orderFrom == 0`. Any other `orderFrom` still leaves TYPES null, as before.

Things I still need to check:
- The tab count probably derives from TYPES.length.
- The social tab titles and any callers selecting a social tab need a look.
- `OrderMGFragment` has to accept UNCOMPLETED as a filter.

Tests should pin down that social yields five tabs with CONFIRMING at position 1 and COMPLETED at position 3. They should also check that the UNCOMPLETED fragment gets PENDING_PAYMENT for online and UNCOMPLETED for offline and social.